The in-call video statistics panel lacks test coverage that shows it reports what the call actually negotiated. With the "showVideoStats" setting enabled, a moderator entering a session and opening the stats overlay should see the audio codec (opus/48000/2) and the video codec (VP8/90000), each marked as sent. When the user turns their camera off, the video line should switch to "not sent". This guards the user-visible diagnostics against silent regressions.

The existing VisionLoginTest methods already cover logging in through LoginScreens, reaching the lobby, and checking the offer's ICE candidates. Nothing yet exercises the statistics text view. I add a new test after the relay test and follow the same naming order, so it is g_theVideoStatisticsShowWhatTheCallSettled. It opens settings from the login menu item itemLogin1 and clicks the showVideoStats CheckBoxPreference on the SettingsFragment found under android.R.id.content. It then finishes settings and logs in with typeModeratorLogin as "board.demo" / "7777", enters through vision_lobby_enter, and toggles button_toggle_video_stats in the call screen. The test file needs an import for android.widget.TextView.

Stats probably arrive asynchronously from the connection, so I poll with AppHost.await and a 5000 ms limit rather than asserting at once. I use the text itself as the failure message. The first check is a prefix match on the audio and video lines in that order, since more lines may follow. After clicking vision_dialog_options_video to stop the camera, I only check that the text contains "video: VP8/90000, not sent". The audio line's state there isn't what this test pins down. Whether showVideoStats has to be toggled on, rather than already being on, depends on the default and still needs a look, because clicking it flips it.